The home screen can crash in two cases. First, when the groupware app is missing and the fallback that opens its store listing also finds no activity to handle it, as on a device with no store installed. Second, zipping today's logs can leave the zip output stream open if writing fails partway through. The app should log these failures and keep running, and it should always release the file.

When launching the groupware app throws ActivityNotFoundException, the handler builds a market:// intent and calls context.startActivity on it with no protection. On a device where nothing handles market URIs, that second call throws the same exception out of the catch block, and the app probably crashes. I'll wrap just that call in its own try and catch ActivityNotFoundException. I'll record it through TrtcLog.error with the "HomeFragment" tag, like the rest of this class does, rather than showing anything to the user. Falling back to a browser URL is possible, but it goes beyond what is needed to stop the crash.

In zipTodayLogs, out.close() runs only after both loops finish. If an IOException comes from reading a file or writing an entry, control jumps to the outer catch and the ZipOutputStream, along with its FileOutputStream, is never closed. I'll put the loops in try/finally so close always runs. The outer IOException catch still covers a failure from close itself. A test should force an exception while writing and then check that the stream has been closed.